String lookups in this room side-panel view, and in many other screens, go through an opaquely named helper, `a0_2.c(...)`. Nobody reading a call site can tell what it does without opening the helper. The same holds for event posting through `c_2.c().k(...)` elsewhere in the app. Calls should use the library's readable string-resource API, so the code is clear and consistent across the project. Toast text, confirm-dialog text and the toggle behaviour must stay exactly as they are.

In `RoomLeftSlideOtherView`, three places resolve string resources through `a0_2.c(...)`, imported from the utilcode package. One is the toast shown when `activity.score` flips from 0 to 1, and one is the toast for the flip back. The third is the pair of fragments in `showConfirmDialog` that surround the styled anchor nickname. The name says nothing about its purpose. What it clearly does is take a resource id and return the text that gets appended or shown. The utilcode library has `StringUtils.getString(int)` for exactly this, so I switch the import and each call site to it. That keeps the same static-call form and the same resource ids. Passing through `getContext().getString` would also work, but it would make this view differ from the other screens I'm converting the same way.

Nothing else in the file should move. The score toggle, the `GameTrackingHelper` tracking calls, the `LicenseStore.appendStyledText` styling and the dialog title all stay untouched. The one thing I'd still check is that `a0_2.c` really is just a plain resource lookup and does no extra formatting. Otherwise swapping it could change the text users see.

The same rename runs through other classes, including `RoomFunctionManager`, `PhotoScrollActivity`, `FreeFlowerPresenter`, `RemoveAccountActivity` and `StartLivePanel`. There I also replace `c_2.c().k(...)` with `EventBus.getDefault().post(...)` where it appears. Any test should confirm that the toasts and the dialog message still show the same strings in the same order around the nickname.